The view-model key set in FeatureFlagsModule still uses short names like "zf.c" and "zf.u". The six view models now live under app.scale, and the creator map is keyed by class name. The keys should match those class names so each view model is recognised.

Right now FeatureFlagsModule builds a set of six keys with the builder r calls, each mapped to Boolean.TRUE. The keys are "zf.c", "zf.e", "zf.k", "zf.o", "zf.s" and "zf.u", and the set is wrapped in n_2. ViewModelCreator keys its provider map by the names app.scale.BibleViewModel, LanguageSelector, NavigationViewModel, PrayerViewModel, ScaleViewModel and PlayerViewModel, and it looks them up with cls.getName(). ServiceSwitchProvider builds those same classes for ids 0 through 5. The old short keys no longer match any class name, so this set is probably out of step with the other two places.

The fix is to replace each key with the fully qualified name, keeping the same order, the same count of six and the same builder sizing. The order matters only for readability, but it pairs with the switch ids. I could derive the keys from Class.getName() instead, but the neighbouring code uses string literals, so I keep strings. A test should check that this key set equals the keys in the creator map.